The lead screens are full of redundant casts, like casting values that are already Strings to String or an ArrayAdapter to SpinnerAdapter. They add noise and trigger lint warnings. Clean these up across the activities so the code reads plainly, without changing behaviour.

In applyParsedContact, ParsedContact's fullName and structuredName are each cast to String before the TextUtils.isEmpty check and before replaceAll or split. The fields are probably declared as String already, since plain String calls on them should compile once the casts go. So the casts do nothing at runtime. They just clutter the code and make the fields look loosely typed. The vCard parsing loop casts parsed.fullName the same way. I drop the casts and leave the logic as it is: the empty checks, stripping ";" for ocrFirstName, and splitting structuredName on ";".

The same pattern shows up elsewhere, so I clean it up there too. That means the String casts around spnEvent's getItem(...).toString() in EditLeadActivity, the intent extras in SelectLeads, Integer.parseInt in MyProfile, and the two SpinnerAdapter casts on hearFromAdapter. No generic or overload resolution should depend on these casts, but I'll confirm the build is clean. A test should show that a scanned card still fills in ocrFirstName and the structured name parts exactly as before.